Three playback problems need fixing. First, tapping the play/pause or close buttons in the music notification does nothing. Second, renaming a song while it plays leaves the player holding the old name: after skipping away and back, it tries to play the old path, which no longer exists. Third, when the last song of the queue ends, the player screen and the mini player bar still show a pause button, as if music were playing. Notification buttons should control playback, a renamed song should come round under its new name, and the end of the queue should leave both screens showing play.

The notification's four buttons are wired to PendingIntent.getService with intents that carry only an action: ACTION_TOGGLE_PLAYBACK, ACTION_REWIND, ACTION_SKIP and ACTION_CLOSE. None of them names a component. Newer Android versions probably refuse to start a service from an implicit intent, so the taps go nowhere. My test harness also reads started.getComponent().getClassName() to decide what to forward to the MusicService, and that lookup needs a component to work. So each intent gets built with the four-argument constructor, naming this and MusicService.class. The request code stays 0 for all four, and they remain distinct because their actions differ.

When the last song ends and there is no wrap, the next-song path in the service simply returns. Nothing marks playback as stopped, so the service probably keeps reporting itself as playing. The player and the mini bar then keep their pause icons. Calling processStopRequest(true) before that return puts the service in a proper stopped state. I still need to check that the play/pause drawables on ConnectMusicSongDetailActivity and on the browser's music_player bar actually follow that state once the browser resumes.

The rename case is subtler. ConnectMusicSongDetailActivity sets the new display name and extension on its own item. But on a device the service never shares that object: Android parcels every intent it delivers, so the service plays its own copies of the entries. My harness currently passes the very same Intent object to music.onStartCommand, and its extras hold the very same entries. That hides the bug, because renaming the activity's copy silently renames the service's copy too. I will make the harness write each started intent into a Parcel and read it back with Intent.CREATOR. The copy needs the MusicService class loader as its extras class loader, so the FileEntry extra can be read back. Only after that can a test reproduce what users see.

For the fix itself, I could teach the service to look for renamed entries, or try to keep the objects shared. Sharing is ruled out by the parcel boundary. A new rename message to the service would add a new protocol. The activity already has a path for replacing what the service plays after a delete: a STOP action, then a URL action carrying the entry as "FileEntry", then continueMetadataLoadFrom to hand over the queue after it. I will reuse that for a rename, with the renamed item as both arguments. The Uri has to respect item.isLocal(): a file:// form of the local path, or the full remote URL otherwise. I should check that stopping and restarting the same song does not reorder the queue or lose the shuffle order.

I do not plan to preserve the playback position across the rename in this change. The song restarts under its new name, and I will confirm that this is acceptable from the player screen.

Tests should pin down each behaviour. For the notification, inflate the last foreground notification's contentView, tap play/pause twice, and assert paused and then playing; after close, assert hasNowPlaying is false. For the rename, drive the rename dialog to "song9.mp3" and wait until the service plays /Songs/song9.mp3. Then fast-forward, rewind, and assert that getFullUrl(true, true) of the now-playing entry carries the new name. For the end of the queue, fast-forward from the second song and let enough time pass for the last one to end. Assert the service is not playing and both play/pause buttons show wfd_music_play.